The data engine client has two problems. First, a valid company record is thrown away whenever its text happens to contain the letters "erro", as in a name like "Ferro e Aco Ltda". The lookup then looks empty to callers. Only real error replies, the ones that carry an "erro" field, should count as no result. Second, each lookup leaves its HTTP connection open, and this is worst when the engine answers with a non-200 status and the body is never read. Every lookup, successful or not, should finish with its connection closed so that connections do not pile up.

Today `getStringHttpResponse` creates a client with `HttpClients.createDefault()` and holds it as a plain `HttpClient`. It executes the GET and, on status 200, reads the entity line by line and closes the reader. On any other status it returns null without touching the entity. Nothing ever closes the client, so the connection it opened stays open. On the non-200 path nothing at all releases the connection. Back in the caller, any response string that contains "erro" is mapped to null. Because that check is a raw substring match, it also catches ordinary payloads such as a company named "Ferro e Aco Ltda".

For the filtering, I'll match the quoted token "\"erro\"" instead of the bare word. The engine's error reply has the shape {"erro": "..."}, so the quoted key still matches it. A value like "Ferro e Aco Ltda" has no quote directly before "erro", so it passes. This is still a string check rather than JSON parsing. Parsing would be tighter, but it would add a dependency and go beyond the bug. A company literally named "erro" in quotes would still be filtered, and I accept that.

For the connections, the code offers two routes: consume the entity on the error branch, or close the response. I'd rather hold the client as a `CloseableHttpClient` and wrap the whole method in try-with-resources. Closing the client shuts down its connection manager, which releases the connection whether or not the body was read. That one step covers the 200 path, the non-200 path, and an exception thrown during `execute` or while reading. Both return statements sit inside the try, so their values are unchanged. The UTF-8 decoding and the joining of lines without separators stay as they are. The only cost is that each call builds and tears down a client, though it already built one per call anyway.

Tests should check that a 200 body containing "Ferro" comes back intact, and that the existing {"erro": ...} reply still maps to null. For the connection fix, a raw `ServerSocket` can stand in for the engine. It answers once with 200 and once with 500, then confirms the client side closed the socket, either by reading end-of-stream or by getting a reset, within a timeout.